The bread block's item renders as a jar in inventories and hands, because its item model inherits from the jars1 decoration model. The item should look like the bread block itself, using the generated model for bread arrangement 1 with its textures, so players see the right item.

Right now generateItem in BreadBlock builds the item model with withExistingParent pointing at block/interior_decorations/jars1, and the comment beside it admits it does this. The cause is a hardcoded parent that never refers to the bread models. I want the item to inherit from the bread's own generated block model instead. The path is "block/" plus the registry path from registryName.m_135815_(), which is unclearly named but is applied to the ResourceLocation fetched for this block. The resulting model is arrangement 1 with textures, per the new comment.

The main risk is that the parent must exist when data generation resolves it. Probably the blockstate generation in this class writes a model at exactly block/<registry name>, but I still need to confirm that the path matches and that the namespace from WHCAethyr.rl lines up with the registry namespace. A datagen run should show the item JSON's parent pointing at the bread model, with no missing-parent error.